The device helper class in the ad SDK can report the user agent but gives no way to ask whether the device currently has a usable network connection. Callers that must decide whether to attempt network work need a simple yes/no check that tolerates a missing connectivity service.

Right now Machine only exposes user-agent helpers, such as getUserAgentHttp reading the "http.agent" system property. Code elsewhere, probably around login and statistics reporting, needs to skip or defer network calls when the device is offline, and there is no shared place to ask that. I'll add a static isNetworkOK(Context) next to the existing helpers, since Machine is already the device-facts utility, rather than scattering ConnectivityManager lookups across callers.

The check asks the context for CONNECTIVITY_SERVICE. It takes the active NetworkInfo and returns true only when that info exists and isConnected(). The system service can come back null, and so can the active network when nothing is up. Both cases must yield false rather than throw. A test should pin down three cases: a null manager gives false, a null active network gives false, and a connected network gives true. Callers that want this check still need a look to switch over to it.